When the SDK publishes its user event, it reports a user as adult as soon as any ID card number is on record, even if that person is a minor. The adult flag should reflect the birthday taken from the ID card: true only when the user is at least 18 years old. Downstream consumers rely on this flag.

Right now, in the event code in EventManager, isAdult is set purely from whether currentUser.getIdCard() is non-null and non-empty. When it is, the birthday is pulled via getBirthdayStrByIdCard(), but the birthday is never consulted for the flag. So a 12-year-old with a valid ID card number gets isAdult = true in the event passed to EventPublisher. The fix is to keep the presence check as the gate, and then refine isAdult using the birthday. I will compare today's date in yyyyMMdd form with the birthday as integers. A difference of at least 180000 means 18 full years have passed, and this also handles month and day ordering correctly without calendar arithmetic. This needs a helper in DateUtils that returns the current date in a given format, which I still need to confirm exists or add.

I also guard with a check that the birthday is exactly eight digits. If the ID card is malformed, the flag becomes false instead of Integer.parseInt throwing. The birthday string itself is still passed through unchanged. It stays "" when there is no ID card. Tests should cover the exact 18th birthday (true), the day before it (false), a non-numeric birthday (false), and no ID card (false, empty birthday).